When a long queue or list mixes media types and some entries have no file path, the current-chain list can type files wrongly. Entries after a path-less one get the video, audio or unknown type of a neighbouring entry, so songs can be hidden or videos shown as music. Each file, including those beyond the first batch of a long list, should keep its own type.

The cursor splits pathList into batches of at most DIVIDE_LIMIT, starting at indexOffset. While building each batch it skips null paths, so partList is compact and the query result parts[i] matches partList position i. When it fills mMimePointer and mUnknownList, though, it writes to indexOffset + i, as if batch position i always equals slot indexOffset + i in pathList. That holds only when the batch has no nulls. After the first null, every later entry in the batch is written one or more slots too early. Its video, audio or unknown pointer then lands on a neighbour's slot, and the real slot keeps whatever it had or takes a later entry's pointer. mUnknownList is keyed by overall index so mPointerCursor can find entries, so it shifts the same way.

I will keep a second list beside partList with the real pathList index of each path I add. I will use that index, not indexOffset + i, both for the mMimePointer slot and for the mUnknownList key. Working the gaps back out of the nulls afterwards would be more fragile. The MimePointer for unknowns still stores i, because that is the position inside parts. I still need to check how the loop advances indexOffset between batches, and what a null slot in mMimePointer holds, since nothing fills it. A test should queue more entries than one batch holds, with videos followed by a song, and check that the current-chain model lists only the song.